When the device is offline, saving user settings fails immediately with a network error, and nothing is kept. Offline saves should instead go through the request's offline handling so the preferences are still recorded. Auth failures and other errors should still be reported right away.

Right now the constructor calls Utils.networkAndAuthCheck with the security token and sends any non-null error straight to the callback through prepareAndSendResponse. That means mPreferencesList and the request are never built, so saveUserPreferences writes nothing. For a network-unavailable error (code 9000) this is wrong, because executeRequest already has an offline path that would handle it if the object were fully built. The fix is to let error code 9000 fall into the normal construction branch. I am doing this in the constructor's check and not by changing networkAndAuthCheck, because other callers of that method probably still rely on its current behaviour.

There is one edge case. If model is null, the construction branch presumably has nothing to build from, so a 9000 error with a null model should still go to the callback as it does now. Any other error code keeps the current early-report behaviour. The field comment and the inline comment need updating to describe the offline exception. A test should check three cases. A 9000 error with a non-null model builds mPreferencesList and does not call the callback from the constructor. A 9000 error with a null model does report. An auth error still reports and leaves the list null.